The home options menu does not wire up its entries. The fragment attaches click listeners through binding fields such as myExpensesOption, billsOption and bottledGasOption, which the shared menu binding does not offer. It only has generic names like firstOption and headerView. The home menu's items need to be reachable under the names they carry in the fragment_home_options layout, so each entry can get its listener and open the right screen.

The shared BaseMenuOptionsBinding holds six OptionMenuComplexItem fields named firstOption through sixthOption, plus titleBar and headerView. Its constructor also receives three dividers as firstDivider, secondDivider and thirdDivider. HomeOptionsFragment.onViewCreated reaches for myExpensesOption, billsOption and the like, which do not exist on this binding. I want the same view objects exposed again under their ids in fragment_home_options: billsItem, welnevoHomeItem, orderBottledGasItem, orderBulkPropaneItem, orderHeatingGasItem, ordersHistoryItem, divider1, divider2, divider5 and yourExpensesHeader. I will assign them in the constructor from the parameters it already takes.

I am adding aliases rather than renaming the generic fields, because other menu layouts probably share this base class and still use firstOption and the rest. Renaming would break them, so the positional names stay and each alias points at the same instance. The fragment then switches to the new names, and its login click calls navigateToLogin. The position mapping is the part to get right. billsItem is the first option but gets listener index 1, while welnevoHomeItem is the second but gets index 0. A test should click each item and check the option index it reports. It should also check that each alias is the same object as its positional field.